Each new location request leaks the previous AMap location client: starting again replaces the client without stopping or destroying it, so old clients stay bound to their service. Stopping location should also fully release the client. Repeated location runs should leave only one live client.

Right now startLocation, once past the isFirst check, assigns a fresh AMapLocationClient to the static mlocationClient and drops whatever was there. The old client keeps its service binding and may keep locating. stopLocation stops the client and nulls the field but never calls onDestroy, so even that path leaves the binding in place. There is a second problem too. The listener calls mlocationClient.stopLocation() through the static field. If another run has replaced the field, or stopLocation has nulled it, that call stops the wrong client or throws a null pointer exception.

I'll have startLocation call stopLocation first, so any previous client is released. stopLocation gains onDestroy before the field is nulled. The listener captures its own client in a final local and stops that one, which ties each callback to the client that produced it. A test should start location twice and expect one unbound and one bound connection, then stop and expect none bound.